PredicateNavAdapter can't be passed where RxJava expects a filter predicate. It implements a local Filter interface with matches and takes a Function1 from a non-Kotlin functions package. It should work as an RxJava predicate over a Kotlin function, like the other adapters being moved.

Right now PredicateNavAdapter implements androidx Observer plus a project-local reactive.Filter. Its matches(Object) switches on kind, and for case 0 it casts the result of function.invoke to Boolean. The Function1 type comes from a bare functions package. So an RxJava filter operator can't take it directly, and a Kotlin lambda's kotlin.jvm.functions.Function1 doesn't fit the field type. The sibling PredicateChangeAdapter has the same shape and is moving to io.reactivex.functions.Predicate and Kotlin's Function1. This class should follow the same pattern rather than get a wrapper at each call site.

The change is small. I swap the two imports, implement Predicate, and rename matches to test, keeping the switch body intact. That means the Boolean cast and unboxing still throw on a non-Boolean or null result. Call sites that construct this adapter as a Filter or call matches still need a look. A test should confirm that test() returns the function's Boolean for kind 0 and that the class is accepted as a Predicate.